RestFilterSegment no longer compiles against the current domain and mapping APIs. The list helper now lives in a different package. FilterSegment has renamed constructor parameters. Blank-string and filter conversions are now extension-style calls. The REST-to-domain mapping for filter segments needs to follow these API changes so the data layer builds again and keeps producing the same FilterSegment values.

RestFilterSegment maps its rest filters and rich filter chips with ListMapper.mapOrNull and builds a FilterSegment when at least one of the two lists is non-null. Otherwise it takes the else branch. At the moment it imports ListMapper from lists, calls FilterMapper.toFilter inside a null-safe let, and uses orNullIfBlank as a plain function. It passes items and popular to FilterSegment. The related files move to mapping for the list helper, to receiver-style orNullIfBlank, and to renamed domain constructor parameters. This model is probably broken the same way.

I'll point the import at mapping.ListMapper. I'll call this.title.orNullIfBlank() and pass filters and isPopular in place of items and popular. The toFilter conversion becomes restFilter?.toFilter(), which keeps the documented behaviour that a null rest filter maps to null without calling into the mapper. The popular default of false and the both-null condition stay as they are. A test should check three things: a null entry stays null, a blank title becomes null, and a missing popular flag gives isPopular false. It should also confirm the else branch still applies when both lists are null. The extension form of toFilter on the rest Filter still needs checking in the project.